The logging helper class VTorviRiaLog has parameters named str, str2, invoke, sb2 and e10. Anyone reading a call site or an IDE hint cannot tell whether the first String in logDebugTag, logVerboseTag, logInfoTag, logWarn or logError is the tag or the message. In logLibraryVersion it is not obvious that the string is a class name. I want the parameters and locals to have names that say what they hold, so the class is easier to use and maintain. Public signatures (types and order) and all logging output must stay exactly as they are.

Today every public method in VTorviRiaLog takes generically named strings. The single-argument methods logDebug, logVerbose and logInfo take str, which is the message. Each one prefixes it with the class and method name from stack frame 3 and sends it under the "TorviRia" tag. The two-argument variants (logDebugTag, logVerboseTag, logInfoTag, logWarn, and logError with its Exception) take str and then str2. The first is appended to "TorviRia/" to build the tag, and the second is the message body. Nothing in the names says so. A caller has to read the body to find out, and swapping the two arguments is easy.

logLibraryVersion has the same problem, only worse. Its str is passed to Class.forName, so it is really a class name, and the comment suggests it is probably a BuildConfig class. The value read from the LOG_TAG field sits in a variable called invoke, even though no reflective method call happens. The builder is sb2 and the outer exception is e10. None of these names helps the next person.

The fix is a pure rename. For the paired methods the roles are tag and msg, and the single-argument methods get msg. The logLibraryVersion parameter becomes className, its field value becomes logTag, the builder becomes sb, and the caught exception becomes e. I am keeping the other locals, stackTraceElement, cls, field, and the unused2 catch variable, because they are either already clear or unused. I considered going further: introducing a shared constant for the "TorviRia/" prefix, or folding the repeated stack-frame formatting into one helper. The doc comment rules out the second. It warns that frame 3 is taken as the caller, so routing the call through another helper would report that helper instead. A restructure like that is riskier than the problem calls for. I am leaving the method bodies' logic, the string literals and the concat calls untouched.

Java parameter names are not part of the binary signature. Types, order and method names all stay the same, so existing callers compile and link unchanged, and no other file needs editing. Named-argument calls from Kotlin cannot matter either, since Kotlin does not allow named arguments for Java methods. The behaviour of logLibraryVersion also stays as it is. A missing class or missing field still ends in the inner catch, which sets the value to null, so "aar version: null" is logged. The outer catch still logs "error = " plus the exception through logVerbose.

Edge cases are unchanged because control flow is unchanged. Debug and tag-debug output are still gated on sDebug. Verbose, info, warn and error still run unconditionally after initBuildConfigs. logError still passes the exception through to Log.e with the tag wrapped by VivoCompatUtils.logTag. The stack index stays at 3.

A test should pin down that output is identical. For a given tag and message, each tag-taking method should emit under "TorviRia/" plus the tag, with the message unchanged. The single-argument methods should emit under "TorviRia" with the caller's class and method names followed by "--> " and the message. logLibraryVersion should log "aar version: " followed by LOG_TAG for a class that declares it or inherits it. For an unknown class name it should log "aar version: null". Since only names change, existing tests, if any, should pass as they are.